The filter compiles a vertex and a fragment shader every time it is set up, but it never keeps track of them. They are never freed, so each setup, which includes every re-setup, leaks GL shader objects. Releasing the filter should clean up the shaders it created.

In the setup method, `vertexShader` and `fragmentShader` are declared as local `val`s. The class also has properties with those names, since the code compiles without `val` once the locals are gone. The locals shadow the properties, so the properties probably stay at their initial value, likely 0. `release()`, which this method calls first, probably deletes shaders through those properties and so never reaches the real handles. The shaders linked into `program` stay alive for good. The fix is to assign the compiled handles to the properties instead of declaring new locals.

I could instead delete the shaders right after `linkProgram`. The class already keeps these properties, though, and probably relies on them in `release()`, so filling them in fits the existing design with less churn. Some things still need checking in `release()`: that it deletes both shaders, that it skips a zero handle, and that it resets them to 0 so a second release does nothing. A test should run setup, check that both properties hold nonzero shader handles, then release and check that `glIsShader` reports false for them. It should also confirm that a repeated setup frees the previous pair.